The home page activity shows its toast messages with a bare literal 0 as the duration argument. This covers the missing-phone, password-length, mismatch and missing-code prompts, and the server's resultMsg replies. Lint tools flag this, because the duration parameter expects one of Toast's named constants, and a reader cannot tell from 0 what length is meant. Every toast in this activity should state its duration through the framework's named short-duration constant. The visible behaviour should not change: every message stays short and keeps the same text and the same flow.

Every Toast.makeText call in this activity passes the integer 0 as its third argument. This happens in the send-code click handler when the phone field is empty, and in the submit handler's validation for registration and forgotten password (bindTabMode 1 or 3). The password must be 6 to 20 characters, both entries must match, and a code must be present. It also happens in the login branch (bindTabMode 2) and in the two response handlers that show the server's resultMsg. In Toast, 0 happens to equal LENGTH_SHORT, so the messages already show briefly. The problem is readability and the annotated int contract that lint checks, not runtime behaviour.

Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in changes nothing at runtime. LENGTH_LONG would be a behaviour change that nobody asked for. A shared helper that wraps makeText is another choice this activity seems to invite, since the same pattern repeats about ten times. But that adds a new method and mixes a refactor into what should be a mechanical fix. I'll keep each call site as it is and only replace the argument.

I have to leave everything else alone. That includes the message strings, the order of the checks, and the early returns. It also includes the password-length condition, which rejects a length under 6 or over 20 for either field before the equality check. In the first response handler, requestUserInfo() still runs before the toast, as the existing comment describes. Both response handlers keep their empty catch blocks, so a missing resultMsg still fails silently. This task is not about that.

For edge cases, the resultMsg toasts take a String from JSON instead of a literal. The same overload accepts it, so switching the duration constant doesn't matter there. I should check that no call site in this activity passes a non-zero duration that I'd be flattening by mistake. Every occurrence I'm touching currently passes 0, so each one maps exactly to LENGTH_SHORT.

Nothing else should need to change. Toast is already imported, because the class is referenced at every one of these call sites. No layout or string resources are involved. Other activities in the project may well use the same bare 0. It would be worth searching for that separately, but I'm keeping this change limited to this file.

A unit test can't observe toast duration in a way that means much. The useful checks are that a lint pass no longer reports the wrong-constant warning for this file, and that the screens behave exactly as before. If a Robolectric-style test exists, it could fire the submit click with an empty password field and confirm that the latest toast reads 请输入密码 with the short duration. A five-character password should give 密码在6位~20位, and mismatched passwords should give 密码不一致. Together these confirm the messages and the short length are unchanged.